The executeBindings method in ItemAppsBindingImpl copies dirtyFlags into a separate long and then tests that copy to decide whether to push the icon and label to the views. The copy is redundant and hides the real condition. The method should test the dirty flags directly and keep the same behaviour.

Right now executeBindings declares appsAppInfo as 0. Inside the (dirtyFlags & 0x3L) block it assigns dirtyFlags to it, then a later check uses (appsAppInfo & 0x3L) to gate setImageDrawable and setText. The copy only happens when dirtyFlags already has bit 0 or bit 1 set, so the later check fails both when the copy never ran and when dirtyFlags has neither bit. Testing dirtyFlags directly gives the same result. I am dropping the variable and the stray blank lines and testing dirtyFlags in both places. I am not merging the two blocks, because keeping the read phase apart from the view-update phase matches the existing comments.

A null AppInfo still leaves both values null, and they are still pushed to the views, so the row blanks as before. A test should set a null and a non-null AppInfo and check that iconView and labelView update, or blank, in each case.